This playlist manager service no longer builds against the current Playlist API or the support library's LocalBroadcastManager. It calls broadcast, loader and expander members by names that the loader, expander and broadcast manager do not provide. The sibling playlist manager classes are being brought in line with the same API. This one should compile again and keep its behaviour: the same status broadcasts, the same fresh/stale handling on load, the same cancellation on destroy with saves left alone, and the same expansion of the current playlist from the resource arrays.

Today every broadcast helper in this class ends by calling a method named `a` on `localBroadcastManager`, and it is unclear what that name refers to. The field should be the support library's LocalBroadcastManager, as it is in the sibling manager classes, and that type sends with `sendBroadcast`. So the fix for all five broadcast sites is to call `sendBroadcast` with the same intent. The actions, categories and extras each helper attaches stay exactly as they are.

The loader code has the same problem. It calls `open`, `isFailed`, `read`, `isLoading` and `isSaving`, and reads `savedTimeMillis`. The sibling managers are being moved to `load`, `hasFailed`, `createPlaylist`, `isStarted`/`isRunning` and `timestamp`, so I will use that vocabulary here as well. I could add aliases to Playlist.PlaylistLoader instead. But that leaves two names for each operation, and the other managers are already being rewritten to the single set, so converging on it is the cleaner choice.

The logic around these calls must not move. In `loadPlaylist` I still capture `currentTimeMillis` before loading. I skip everything when the loader is cancelled or has failed, and compute the age against the loader's `timestamp`. The existing comment stays true: a negative age, meaning a saved time in the future, is treated as stale, just like an over-age file. Only when the playlist is fresh does it get built and the status set to FRESH. In the destroy path the guard on `PlaylistStatus.SAVING` stays. A running save is never cancelled; only a started or running load is marked CANCELLED through `LoaderState`.

The expander needs the most thought. It is currently constructed from the playlist id and `items`. After construction it gets `urlPrefix`, `ftpUserName`, `ftpPassword` and `thumbsUrl` copied onto it, then runs `expand(...).toPlaylist()`. I will construct it from the playlist id and `name` and copy only `icon`. The four resource arrays then go through `addTracks(...).build()`, the same call chain the other managers are adjusted to. This means the expanded playlist no longer receives the URL prefix, the FTP credentials or the thumbs URL from the current playlist through the expander. That only holds up if PlaylistExpander no longer carries those fields. I still need to confirm that in Playlist, and check whether anything downstream of the expanded playlist relied on them.

Beyond this file, Playlist.PlaylistLoader and Playlist.PlaylistExpander have to expose exactly these members. The other manager variants have to agree on them too, and some of those are being updated alongside. The `expander` field declaration and its cancellation in `onStartCommand`/`onDestroy` probably need a look to make sure they use `isStarted`/`isRunning` and `cancel` consistently.

A test should pin down a few things. A file whose timestamp is within the maximum age loads as FRESH, and the AudioService is told. A file older than the maximum, or timestamped in the future, yields STALE and no playlist. A cancelled or failed load produces neither status change. Destroying the service during a load cancels it, but destroying it during SAVING does not. Each status, saved and loaded event reaches a registered local receiver with the expected extras. Expanding with the resource arrays yields a playlist containing those tracks, with the current playlist's id, name and icon.